The volume bars on the settings screen reset the graphics clip to a hard-coded 1280×720 rectangle after each bar is drawn. On a screen of any other size, whatever is drawn afterwards (the minus/plus buttons, title image and the rest) may be cut off, or the reset may not match the real screen. The clip reset should follow the game's actual screen dimensions.

In the settings drawing code of GameSet, each volume bar works by drawing volume_back and then clipping to a width of yx_level*20 or yy_level*20 before drawing the filled volume image. After each bar, the clip goes back to "full screen" through setClip(0, 0, 1280, 720). The comment calls this a full-screen reset, but the numbers are literals. The rest of the same method already places img_jian, img_jia and img_tt using Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT. So if those constants differ from 1280×720, the reset clip and the real screen disagree, and later draws can be clipped.

I'll replace both literal resets with Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT. That matches how the surrounding layout already works and avoids adding a separate constant. Saving and restoring the previous clip would also work, but the intent is plainly "full screen," so the screen constants are the simplest fix. A check should run a non-1280×720 resolution and confirm the buttons and title stay fully visible after both bars are drawn.